A screen whose command list is empty, or whose commands have blank names (placeholders for a middle soft key), draws its soft keys wrongly or fails outright. An empty list breaks the soft-key bar, and blank placeholders take the left or right slot. Only commands with real names should appear on the soft keys and fire from them. A screen with no such command should show and do nothing there.

Right now the soft-key bar always draws `getCommand(0)`. That calls `commands.elementAt(index)` directly, so a screen with no commands throws while painting. The right key is drawn only when `commands.size() > 1`, and `fireCommand` checks `index < commands.size()`. Both use raw positions in the vector. So a command with a blank name that only holds a place for a middle soft key still takes the left or right slot. It shows as empty text, and the key fires that placeholder.

I'll make `getCommand` skip commands whose trimmed name is empty. It returns the index-th named one (0 left, 1 right), or null when there is none. Drawing and `fireCommand` then test for null instead of comparing against the vector's size, so the empty list, the single command and the blank-first cases all go through one path. Other code that reads `commands` by position may need a look for the same blank-name issue. A test should cover a screen with no commands (paints, and the keys do nothing), and a blank command first followed by two named ones (those two map to left and right). It should also check that pressing right with only one named command fires nothing.